Screens across the app check network callback results against the bare numbers 300 (success) and, in places, 301 (failure). The meaning is only clear from comments, and the checks drift easily. Each success/failure check should refer to one shared, named definition of these result codes.

In the department-choosing screen, handleServerMessage dismisses the loading dialog and then treats what == 300 as "departments loaded": it sets dataLoaded, casts the result to a List of DeptRes, and prepends the "all departments" option. Nothing in that file says where 300 comes from. Other screens repeat the same pattern, and some add comments like "Any result other than 300…" just to explain the number. One screen also switches on 301 for failure. The cause is that these codes are hard-coded in every callback instead of being taken from the networking layer that produces them.

I'll use ApiCallback from modulebase.net.manager, referring to WHAT_SUCCEED (and WHAT_FAILED where 301 appears), and import it in each affected screen. I won't add a per-module constant, because that would just spread the duplication to a new place. Switch cases need compile-time constants, so I should check that ApiCallback declares both codes as static final ints. Nothing else in the branch logic changes. A test should confirm that a success result still triggers the same branch in each screen.